The method in UserCardManager that merges a freshly fetched user card into the cache names the cached entry `card1`, next to the incoming `card`. The two are easy to mix up, which makes the avatar-refresh logic hard to read. Rename the local so each card's role is obvious, with no change in behaviour.

The method returns early if `card` is null. Otherwise it looks up the cached entry with getOrCreateCard(card.getUserId()) and compares the avatar states of the cached and incoming cards. If they differ, it invalidates the avatar in the web image cache and, when the user is the master, sends message 40030005. It then sets the cached card's type to 0 and copies the base properties across. The name `card1` says nothing about which side is the cache, and side by side with `card` a reader can easily swap them. That matters here because the comparison's direction and the target of setBaseProperty are the whole point of the method.

I'm renaming the local to `cached`. It is purely local, so no callers need to change and behaviour stays the same. Names like `v2`, `extra2` and `account1` elsewhere probably deserve the same treatment (`values`, `that`). No new test is needed. Existing coverage of the avatar invalidation path should keep passing as it does.